The routing-number field in the enrollment bank-account form doesn't compile against the current APIs. It takes a generic `ValidationError` list instead of the bank-account validation errors that the payment state holds, and it uses outdated names for the test-tag helper parameter and the vertical padding token. Update it so it compiles and looks consistent with the other fields.

`RoutingNumberFieldContent` receives its errors as `List<ValidationError>`. The payment state now carries `bankAccountFieldValidationErrors` typed as `List<EnrollmentPaymentBankAccountValidationError>`, so the list passed in no longer matches. The modifier chain also calls `testTagWithPrefix(testTag = ...)` and `Paddings().vertical.textField`. The sibling components now use `tag =` and `vertical.s`, so those call sites probably changed with the design-system and test-tag helpers. I'm aligning this class with `ConfirmRoutingNumberFieldContent` and `AccountNumberFieldContent`, which are being updated the same way. I'm not adding a mapping layer back to a generic error type, because the domain type already exists and the helpers that compute messages probably accept it.

The constructor parameter type changes and the new domain type is imported. The `"text_field"` tag value and the field's existing error logic stay as they are, and the field still shows an empty message when no routing-number message exists. I still need to check that the routing-number message lookup accepts the new list type, and that callers pass the state's list unchanged. A UI test should still find the `text_field` tag and the error state when a routing-number error is present.